The shared state holder exposes the saved devices through a getter with the generic name getList, backed by a field called list. A reader who meets AppState.getList() in the device list screen, the add and edit forms, or the delete path has to remember what that list holds, and the class comment speaks of "list" as if it were obvious. I want the accessor and field named for what they hold, the saved devices, with every caller and the class's own comments using the new name. Behaviour must not change.

AppState keeps a single static Vector, created once and never reassigned, so its getter never returns null and every caller shares the same instance. The field is called list and the getter getList, with a javadoc that reads "@return the list". Every screen that works with saved devices goes through this getter. DeviceListCanvas uses it to clear and reload the devices through DeviceStore, to pick the selected device for login, edit and delete, to work out how many rows the last page holds, to check taps against the list size, and to step back a page or row after a delete. AddDeviceForm and EditDeviceForm walk it to spot duplicate address and port pairs.

The name is the only issue. "List" says nothing about what the Vector holds, and since AppState also holds the display, the browse screen and the player, a generic name there is easy to misread. Naming the field devices and the getter getDevices matches the domain words already in use elsewhere, such as DeviceInfo, DeviceStore, loadAllDevices and deleteDevice, and the local variable deviceList in the paint code.

I could leave the getter alone and add a second, better-named accessor, or rename only the getter and keep the field as is. Both would leave two names for one thing. A plain rename of field, getter and javadoc, plus the class comment that says every reference "except list" starts out null, keeps a single name everywhere. Because the Vector is still created once and never reassigned, the null-free guarantee holds. Callers such as loadDevices still check for null before use, and that defensive check stays as it is.

In DeviceListCanvas, every getList() call becomes getDevices(). That covers loadDevices, loginSelected, the delete and edit command branches, paint, the two last-page remainder calculations in key handling, the pointer handler, and the deletion routine that adjusts page and selectedRow. The index arithmetic, the remainder checks, the "remainder == 1" page step-back and the "selectedRow > 1" row step-back all stay exactly as they are. Only the receiver's name changes. The duplicate loops in AddDeviceForm and EditDeviceForm change the same way. Other files may call getList too, so I need to search the whole project and update each one. Any caller I miss fails to compile, which makes the compiler a reliable check on completeness.

The edge cases are the ones the code already handles, and the rename must not disturb them. An empty list shows the empty-state message in paint and blocks login, edit and delete, because each is guarded by isEmpty and selectedRow != 0. Tapping the header or below the last device sets selectedRow to 0. When the device count is an exact multiple of rowsPerPage, the last page is full. Deleting a page's only entry steps back a page, and deleting the last device with others above it moves the selection up one row.

Tests should pin down that getDevices returns the same non-null Vector instance on every call. They should also check that loading, adding with duplicate detection, editing and deleting behave as before. Good cases are a delete that empties the last page and so moves back a page, and a tap below the last row that clears the selection. A build with no remaining references to getList confirms the rename is complete.